When an update archive from an earlier update is still in the app's downloads folder, a new update download is saved under a different name. The installer then looks for the usual file name and does not find the new download. Each update should reliably land under the expected name.

In AppUpdatePlugin, the download request is pointed at meltetec-update.apk in the external files downloads directory. The receiver that installs the update rebuilds that same directory and file name, so the two have to stay in sync. If a file with that name already exists from a previous update, the download is saved under another name, and the receiver's rebuilt path no longer points at the new archive. I could have the receiver look up the actual file from the completed download instead. But the existing comment commits to rebuilding the exact path, so the smaller fix is to delete any stale archive at that path right before enqueuing. Whether the file is missing or is deleted, the request goes ahead the same way either way.

The test in AppUpdatePluginTest should write a dummy file at apkFile() first. Then it calls downloadAndInstall and asserts that the answer still reports started. It also asserts that the file no longer exists, and that the request's destination is still Uri.fromFile(apkFile()).